Dragging a node onto an existing edge in the diagram editor does nothing useful. Users expect the edge under the pointer to be highlighted while they drag, and the drop to split that edge in two at the drop point. The first half should run from the old source to the new node and the second from the new node to the old target. Bends on either side and labels should stay where they were. The split must be undoable, and it should not happen when edge routing is turned off.

The feedback and split logic belong to the router and its drag handler. They need the `Diagram` to answer several questions it cannot answer today. The highlight paints a copy of the edge view inside a temporary diagram holding only the copied port or ports. That code needs the first and last node of that diagram to connect the copy. For a self-loop only one port is added, so the first and last node are the same vertex. On an empty diagram both lookups should return null rather than index past the array. The split also has to read where an edge's line starts and ends, as `Location` values taken from the view's start and end points. It has to pin the new halves' ends to the drop point, so that both halves visibly meet there.

To set an end point, I store coordinates on the view relative to the port of the edge's source or target. I subtract the port's offset instead of storing absolute coordinates. According to its comment, the view keeps end coordinates relative to the node's centre, which means the stored value would be wrong as soon as the node moves. For undo, the split takes an `EdgeSnapshot` of the edge's ends before reattaching it. The diagram keeps that as the last backup so that an undo step can retrieve it. The setter is named `restore`, which is unclear because it only stores the object.

A test should cover the full flow. It drags over a bent, labelled edge and checks that the handler reports non-empty bounds. It drops a node and expects two edges, with each half keeping the bend on its side. Both halves should meet at the drop location, and the label should keep its screen position on the second half. Restoring the backup should put the original target back. With the router disabled, a drop should return false.